The trip map screen starts its background map work through the project's own coroutine launcher and lifecycle-scope helpers, which take opaque positional arguments whose meaning is hard to follow. The screen-view logging call also uses an older helper name. We want this screen to start its coroutine in the standard, readable way, tied to the activity's lifecycle, and to log the screen view consistently with the other screens being updated.

At the end of the map setup, TripMapActivity calls CoroutineLauncher.launch with LifecycleScopes.scopeOf(this), null, 0, a MapCoroutineTask, and a trailing 3. The null and 0 stand in for context and start mode, and the 3 is probably a mask saying both fall back to defaults. It works, but a reader has to decode it. I will replace it with the library call BuildersKt.launch, passing LifecycleOwnerKt.getLifecycleScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That should keep the same behaviour: the task runs in the activity's lifecycle scope with no extra context and starts right away. The related click handler and parking screen are moving to the same form, so the code base stays consistent. The screen-view log also changes from AppUtils.logScreen to AppUtils.logScreenView, with the same two strings, "TripMap" and "TripMapActivity". I still need to check that logScreenView exists in AppUtils with that signature.

Once nothing uses LifecycleScopes, its import goes, and the kotlinx, kotlin.coroutines and androidx.lifecycle imports come in. I also need to check whether CoroutineLauncher is still imported or used elsewhere in this file. MapCoroutineTask must be usable as the suspend block type that BuildersKt.launch expects, and that needs a look. A test should confirm that the map task still runs once after style loading starts, that it is cancelled when the activity is destroyed, and that the screen-view event is still logged with the same name and class.